The credit-level-complete screen does not hook into the standard Fragment lifecycle. Its callbacks and helper calls use short, unclear method names that the Fragment API does not define or call, so attaching, view creation, activity-created setup and detaching do not run as expected. The screen should attach its listener, build its view, show the customer summary and release the listener at the normal lifecycle points, so it works with the rest of the app's fragments.

Right now the fragment overrides B0, n0, p0 and x0, and calls Y() and u() for string lookup and host activity. None of these are names the androidx Fragment exposes as lifecycle callbacks, so the framework probably never calls this code. That means the listener cast in p0, the inflation and button wiring in x0, the summary setup in n0 and the listener clearing in B0 are all effectively dead. The fix is to use the real names: onAttach(Activity), onCreateView, onActivityCreated, onDetach, getString and getActivity. The bodies stay the same. I am keeping onAttach(Activity) and onActivityCreated rather than moving to the Context-based attach or onViewCreated, because this is a rename to the standard API and not a redesign. The sibling fragments are getting the same treatment, so it is consistent.

Behaviour worth keeping: showCustomerSummary still leaves the layout defaults when CustomerActivity.currentSession is null. The ClassCastException branch in onAttach should still fire when the host does not implement CreditLevelCompleteListener. A test should confirm that the listener is set after attach and null after detach, that onCreateView inflates credit_level_complete with the more button wired up, and that with a session present the amount and the formatted customer_updated_title3 text are shown.